The PayQuick guide screen, which shows the instruction images and step buttons, cannot be hooked into the app's dependency-injection component the way the PayQuick history screen is. Its fragment is moving to an injectable base class, and the activity-level component needs to recognise the guide fragment and accept injection requests for it. Otherwise the guide screen cannot be wired like its sibling screens.

The activity-scoped inner component in AppComponent implements a long list of per-fragment injector interfaces, ending with PayQuickHistoryFragmentInjector, and each has an injectFragment overload. For PayQuickHistoryFragment that overload is an empty body. PayQuickGuideFragment is switching from PayQuickBaseFragment to PayQuickGuideInjectableFragment, which probably looks up a PayQuickGuideFragmentInjector on the hosting component. Until the component implements that interface, that lookup will probably fail at runtime, or the code will not compile.

I follow the existing pattern. I import PayQuickGuideFragment and PayQuickGuideFragmentInjector from app.deposit.payquick.history, add the interface to the implements list, and add an empty injectFragment(PayQuickGuideFragment) override next to the history one. The override stays empty because the guide fragment gets its view model through viewModelClass2 and its binding through the base class, so there is nothing extra to inject. A separate component just for this screen would break the convention. I still need to confirm that the injector interface exists in that package with exactly this method signature. A test should open the guide fragment inside the activity and check that injection resolves without a cast error and that the mode is set to GUIDE.